In the leave scheduling screen, the generated identifier for a new leave entry is named as if it were a different kind of record. The naming should say it identifies a leave, so the code reads clearly alongside the other cleanup work. Behaviour must not change.

The click handler in LeaveScheduleActivity builds an identifier by joining userid with Util.getTodayDateTime() and stores it in a local named did. It passes that value to databaseConnection.insertpostl as the last argument, and also to the PostLeave task when the network is available. The name did probably suggests a different kind of record, not a leave, which makes the method harder to read. I'm renaming it to lid. The same names are being tidied in other places, such as the file variables in Dashboard.

This is a rename of a local variable only. The value, how it is built, and where it goes all stay the same, so the stored row and the posted leave still share one identifier. I don't need to change any signatures. A test only needs to check that insertpostl and PostLeave still get the same id string made from userid plus the timestamp. The title1/description1 defaults of "-" stay as they are.